IncomeUtils.getDiffRates() builds a fresh HashMap of the difference-deduction rates (type numbers 1–8 mapped to rate strings) every time it is called, and callers get a mutable copy that they could alter. The rate table is fixed data. It should be built once and shared, and callers should not be able to change it.

Right now getDiffRates allocates a new HashMap with capacity 16 on every call and fills it with eight entries: "1" is 13%, "2" is 9%, "3" and "4" are 6%, "5" is 5%, "6" is 3%, and "7" and "8" are 0%. Each caller gets a throwaway mutable map. The values never change, so rebuilding them is waste, and a mutable return hides the fact that this is constant reference data. I'll hold the entries in a private static final map filled in a static block with exactly the same keys and values. getDiffRates will then return Collections.unmodifiableMap over that map, so the shared instance can't be changed through what callers receive. That means adding the Collections import.

There is one risk. Any caller that currently writes to the returned map, with put or remove, will start throwing UnsupportedOperationException. I still need to go through the call sites to confirm they only read, and copy locally wherever one mutates. A test should check two things: all eight mappings come back unchanged, and an attempt to modify the returned map throws.